Turning down the rewarded-ad offer on Home is handled by a one-off lambda with its own skip call on RewardManager, not by the shared cancel action the home screen uses for its other dialogs. The cancel should go through that shared action path.

Today RewardManager has two entry points: onRewardEarned, which launches policy.handleAdShown, and onOfferSkipped, which launches policy.recordInterstitialSkipped on its own viewModelScope. The home screen's cancel lambda hides the dialog, calls onOfferSkipped, then clears and invokes the pending action. That cancel belongs to ActionRunner case 13, which works through PomodoroViewModel. Case 13 hides the dialog and, only when the viewModel's repository is non-null, launches PomodoroCoroutine kind 5 to start the skip cooldown. It then clears the pending action before invoking it, so a re-entrant call finds null.

Once Home builds ActionRunner(13, …), nothing calls onOfferSkipped. I drop it rather than keep a second path to recordInterstitialSkipped, which could record the skip twice. I also update the class comment to point at case 13. A test should pin that cancelling the offer starts the skip cooldown and runs the pending action exactly once.